Every backend-stub test class repeats the same service binding and `request` boilerplate, and several also repeat a `login(email, password)` helper. This duplication makes the tests noisy, and any change to how tests reach the service has to be made in each copy. The binding and these helpers should live in one shared place.

Right now each test class, such as RequestJobsTest, has its own @Before that builds a RediffNewsCenterService through Robolectric and passes the binder from `onBind(new Intent())` to `ServiceHelper.setService`. Each class also defines a private static `request(SyncType, Bundle)` that calls `openSession(type.ordinal(), bundle, true)` and casts the result to ServerResponse. ContactJobsTest, GroupJobsTest, ConversationJobsTest and some others also copy the same `login(email, password)`, which puts the user name and password in a Bundle and asserts LOGIN success. BackendStub is already imported in most of these classes, so it is the natural home. I'll move `bindService`, `request` and `login` there as statics, which is cleaner than a common base class, since these tests already use BackendStub.

In RequestJobsTest the @Before becomes `BackendStub.bindService()`, `request` comes in by static import, and the imports of ServiceHelper and ServerResponse are dropped. This class keeps its own one-argument `login(String email)`. That needs a look, because `request` now resolves from BackendStub while the local overload is still there. Nothing should behave differently: the same binder is set, and `request` returns the same cast response. The existing tests passing unchanged is the check.